The containee fragment base that the mall menu screen extends now uses a different view-creation hook and a different way to turn the global navigation bar (GNB) on or off. The mall menu fragment still overrides the old hook and still calls the old GNB setter, so it no longer builds against the base, and its menu list would not be inflated. Update it to the current base API. The menu list must still appear, scroll-to-top and list rebuilds must behave as before, and the GNB must stay hidden when the fragment comes from its factory.

Today `MallMenuFragment` keeps a nullable `binding` of type `MallMenuFragmentRecyclerviewBinding`. A comment says it is valid only between `createView` and `onDestroyView`. `createView` inflates the layout through `DataBindingUtil`, calls `setupRecyclerView`, and returns the root. `getRecyclerView`, `recreateList`, `moveScrollTop`, `onTopClick` and `setupRecyclerView` all reach the view through `binding!!`, and `onDestroyView` sets it back to null. The companion factory hides the GNB with `getScreenObject().setDisplayGnb(false)` just before it returns the fragment.

The base behind `Hilt_MallMenuFragment` has moved to the new containee host API. The sibling fragments moving with it show what it expects. `DynamicCompositeFragment` and `FamilyTemplateFragment` switch from `onCreateContentView`, and `BrandStoreSubTemplateFragment` from `createContentView`, to `onCreateContaineeView(inflater, parent)`. Each of them now sets the GNB flag as `gnbOption.isDisplayGnb = ...` instead of going through a helper's `setDisplayGnb`. So `createView` here probably no longer overrides anything, and `getScreenObject()` probably no longer exists. I will rename the override to `onCreateContaineeView` and keep the same body, which inflates, sets up the recycler and returns the root. In the factory, `menuFragment.gnbOption.isDisplayGnb = false` replaces the old call, in the same place before `return`.

I am also renaming the field to `menuBinding`. `FamilyTemplateFragment` makes the same kind of change, renaming `binding` to `contentBinding`. That suggests the new base probably declares something called `binding`, or that a bare `binding` would at least be ambiguous there. I need to confirm which. Either way, a distinct private name avoids shadowing a base member. I could keep `createView` as a private helper and call it from the new hook, but that leaves a misleading name for no benefit, so I will override directly. The doc comment has to name `onCreateContaineeView` and `menuBinding`, or it will describe a method that no longer exists.

The lifetime rules stay as they are. Any `menuBinding!!` outside the view lifecycle still throws, and `onDestroyView` still clears the field after `super.onDestroyView()`. `setupRecyclerView` reads `viewLifecycleOwner`, so the new hook has to be invoked from inside the fragment's own `onCreateView`. The old hook relied on the same thing, but I should check that the new base still calls it there. `recreateList` still saves the layout manager state, rebuilds, and restores that state onto the new layout manager. The factory writes to `gnbOption` before the fragment is attached, so that option object must already exist at construction time. This also needs a look in the base.

Other fragments built on the same base, beyond the ones changing alongside, probably need the same hook rename and GNB call update. The Hilt-generated superclass should pick up the new parent on its own. The `root: ViewGroup` parameter stays non-null, which matches the siblings' signatures.

A test should launch the fragment from the factory and check three things: `gnbOption.isDisplayGnb` is false, `getRecyclerView()` returns a recycler that has the menu adapter and the view model bound, and `onTopClick` scrolls to position 0. It should also check that `recreateList` after scrolling keeps the same first visible position, and that after the view is destroyed the binding has been released and no stale view is reachable.